Body temperature readings synced from the device through the RD sync path are currently thrown away. Nothing is stored, so those measurements never reach the app's local data or the user's health history. Each synced reading should be saved with its timestamp.

In RDSyncDelegate, the body-temperature sync sets an IHealthCallBack<BodyTemperatureData>, but its onData method is empty. Each reading the device sends arrives there and is dropped. The variable is named sportSync and the parameter sportData, which is probably left over from copying the sport sync setup. Those names are unclear, but the type really is BodyTemperatureData, so I'll leave them alone and only fill in the body.

Rather than writing to DataManager directly inside the delegate, I'll pass the value to SyncManager.getInstance().saveBodyTemperature with the reading's getTemp() and getTime(). That keeps persistence in the manager, which is probably where the other sync paths funnel their data. The third argument is an empty string. I still need to check in SyncManager what that parameter means and whether an empty value is acceptable. The import for SyncManager has to be added. A test should feed a BodyTemperatureData into the callback and assert that a record is stored with that exact temperature and time.